Several small helpers declare a local variable only to return it on the next line. Examples are the expose key builders on VHolderHiidoInfo and the crash file name builder in CrashSdkHelper. This adds noise and triggers lint warnings about redundant locals. The code should read more directly, and the returned values must not change.

Each of buildExposeKey3 through buildExposeKey6 computes a value into a local such as key3 or key6 and then returns that local right away. Key3 is "1005" when bizType is 1, otherwise moduleType as a string. Key4 is "8" when bizType is 1, otherwise moduleId. Key5 is rank as a string when rank is greater than 0, otherwise empty. Key6 is simply uid. The locals carry no extra meaning beyond the function names, so I return the expressions directly. The same pattern shows up in the Java file-name helper, where fileName only exists to be returned.

I keep block bodies with return rather than switching to expression-bodied functions, so each edit stays minimal. The conditions must not change at all. The rank > 0 check in particular should stay strict, so a rank of 0 still gives an empty string. A test should pin each key for bizType 1 versus another value, and for rank 0 versus a positive rank.